On the Movies and Series screens, every category is drawn as its own row of posters, each loading its items as a paged list. With a large playlist this makes a long, heavy screen that is slow to move through with a remote. Once a grid is open, its strip of category tabs repeats the same choice again and leaves out locked categories. I want the browser to be a plain list of categories, with "All" first, that opens one grid per category. A locked category should still ask for the PIN. Each grid should show its category's name and offer a way back to the category list. A playlist with nothing of that kind should show only the empty message.

Today `CategoryBrowser` handles both picking and browsing. It starts with a Button for `allLabel`. Then each `CatalogRow` gets a bold clickable title and, when the row is unlocked, a `LazyRow` of `PosterCard`s. That row is fed by `rowItems(row.categoryId)` through `collectAsLazyPagingItems` and read through the `FieldMapper`. A card sets local `open` state and shows `Details` in place. Play calls `onPlay(item, categoryId)`. So every visible category keeps its own paging flow alive. The grid, through `GridScreen`, adds a third way to choose: a `LazyRow` of tabs built by `MovieGrid` and `SeriesGrid`. These tabs include "All", conditional Favorites and, for films only, conditional Continue Watching, and unlocked categories only.

My fix gives each screen one job. The browser becomes a `LazyColumn` with the "All" button and then one `OutlinedButton` per row. A locked row calls `onUnlock`, and any other row calls `onOpenCategory(row)`. Focus reporting moves to the button itself. It fires `onCategoryFocus` on `isFocused` rather than the old column's `hasFocus`, because a button has no children to carry focus. The grid drops its tabs. In their place goes a header row with a "Categories" button that calls `onCategoriesClick(category)` and the category's title, followed by the search field and the paged grid. The callbacks widen to `(Any?) -> Unit`, and `onPlay` in `Details`, `MovieDetails` and `SeriesDetails` widens with them, so the grid hands the raw item on.

I could keep the rows and just lazy-load them, but that still costs one pager per row and still means long horizontal scrolling. Keeping the tabs next to a category list would only duplicate the choice. To name the grid I add a small `categoryTitle` helper that both `MovieGrid` and `SeriesGrid` share. It maps "" to the given "All" label, "__FAV__" to "Favorites" and "__RESUME__" to "Continue Watching". Any other id gets its category's title, and an unknown id falls back to the "All" label, so a stale id still renders. The `counts` arguments to both grids are no longer read. The browser's new signature also carries parameters its body does not use, so I mark it with `@Suppress("UNUSED_PARAMETER")`.

There are edge cases. When `rows` is empty the browser returns only the `emptyText` Text, without the "All" button. That means `focusRequester` is attached to nothing in that state. Any caller that calls `requestFocus` on it unconditionally needs a look, because an unattached requester throws. Locked categories now appear in the list, where before they were missing from the tabs, and they route to the PIN prompt instead of opening. Details stay local to `GridScreen`, so Back from details still returns to the grid.

Other pieces follow from this. The callers of `CategoryBrowser`, `MovieGrid` and `SeriesGrid` must pass the new callbacks. The browser's old imports for paging, `LazyRow` and `clickable` may become unused. `FieldMapper`'s doc no longer mentions the category browser.

The test should pin down the routing. Given rows for Favorites, an unlocked "Action" and a locked "Comedy", clicking "Action" reports `rows[1]` and clicking "Comedy" reports the PIN path, in that order. The test should also check that `MovieGrid` still opens "The Long Chase", shows its rating, and passes the `VodWithState` to `onPlay` on Play. The series grid test just needs the new argument shapes.